On a classes screen with several tabs, tapping a class opens it using the activity-wide content-article setting rather than the tab's own setting. A tab marked as content articles can therefore open its classes the wrong way. Each tab's own setting should decide how its classes open.

In the click handler inside the tab fragment of ClassesActivity, the code logs the click through the SDK helper and then calls ClassesUtil.openActivity. That call passes the static isContentArticle from the activity, and the existing comment says so. The per-tab value is already put into this fragment's arguments under a content-article key but is never read here. So every tab opens its items with whichever value the activity last set, which is probably the cause of mismatched openings.

I'll read getArguments().getBoolean("IS_CONTENT_ARTICLE", isContentArticle) right at the call site. Falling back to the static value keeps the old behaviour when the key is missing. The key string has to match the one used where the arguments are built, so that still needs a check. getArguments() could be null if the fragment is ever created without a bundle, which I should confirm. A test should pin down that two tabs with different values each open items according to their own value.